The pull-to-refresh listener types in app.refresh (the no-op SimpleMultiListener adapter and the MultiListener, StateChangeListener, RefreshListener and LoadMoreListener interfaces) declare their callbacks with parameter types and a nullness annotation whose names, such as f_2, g_2, j_2, b_2 and h0_2, say nothing about what they are. Anyone overriding onRefresh, onStateChanged or the header and footer callbacks has to guess what each argument is. The signatures should use the refresh library's readable types (RefreshHeader, RefreshFooter, RefreshLayout, RefreshState) and androidx NonNull, so subclasses can be written and read without guesswork. Behaviour must not change.

SimpleMultiListener implements MultiListener with empty bodies, so a subclass only overrides the callbacks it cares about. Every header, footer, layout and state parameter is typed with an unclear short name: f_2 for the header in onHeaderPulling, onHeaderReleased, onHeaderFinish and onHeaderStartAnimator; g_2 for the footer in the four footer callbacks; j_2 for the layout passed to onRefresh, onLoadMore and onStateChanged; b_2 for the old and new state; h0_2 as the annotation on those. The parameter names show the roles, and they probably match the refresh library's RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, with h0_2 standing for a non-null marker. That inferred mapping is the work to do. The bodies stay empty, so runtime behaviour is unchanged.

I can't retype only the adapter. Every method carries @Override, so its signature must match the interfaces it implements. MultiListener declares the eight header and footer methods. StateChangeListener declares onStateChanged. RefreshListener declares onRefresh, and LoadMoreListener declares onLoadMore. All of them have to switch to the same types together, or the adapter stops compiling. I thought about keeping the short names and only adding doc comments. That leaves implementers stuck with the unreadable imports, so direct imports of the library types and androidx.annotation.NonNull are the better fix. The same NonNull swap applies in other files, such as the request builder and options classes.

For edge cases, the @RestrictTo scopes on StateChangeListener.onStateChanged must stay as they are; only the parameter types and annotation change. NonNull is annotation metadata, so callers behave the same. The risk is outside these files. Any existing subclass of SimpleMultiListener, or any direct implementer of these interfaces, that still names the old types will no longer override the methods. Each one needs a look and the same retyping. The order of the methods in the adapter and the extendHeight, footerHeight and headerHeight int parameters stay exactly as they are.

A test should pin down two things. First, a subclass of SimpleMultiListener that overrides onRefresh(RefreshLayout), onLoadMore(RefreshLayout), onStateChanged(RefreshLayout, RefreshState, RefreshState) and one header and one footer callback using RefreshHeader and RefreshFooter compiles with @Override and gets those calls when invoked through the MultiListener reference. Second, the callbacks it does not override return without doing anything, so the adapter stays a pure no-op.